Background work handed to RxHelper.subscribeValue is written against several differently named callback types in different packages, with inconsistent method names for the failure and result hooks. The messaging service, like the other callers, should use one shared callback contract with consistent naming, so every caller reads the same way and keeps compiling against a single type.

In this messaging service, two anonymous RequestCallback instances are passed to RxHelper.subscribeValue. One is for the RegisterRequest and one is for i_2. Each overrides onFailure, which logs through DebugLog when debugging is on, and onResult, which returns early when p_2.b reports the value. Other callers use different names for the same roles, such as createRequest, buildRequest, build, onFailure and onResult. The callback class itself lives in differing packages. The cause is that there is no single contract. I am settling on one abstract RequestCallback in util with doInBackground, onSuccess and an optional onError. It runs on an io thread and then on the main thread, and a thrown exception or a null result goes to onError.

Here I only rename the overrides to onError and onSuccess, and the bodies stay the same. I still need to check this file's RequestCallback import and its background method name. MyFirebaseMessagingService1 needs the identical edit. A test should confirm that a null result reaches onError and never onSuccess.